In the control fragment, the TextView that shows the battery status text is held in a field called `M4`. That name reads like one of the motor/channel flags next to it (`M3_EN`, `M2_EN`, `M1_EN`), even though the view is looked up from the layout as `R.id.bat_stat`. Anyone reading `setBat_Ima()` has to trace the field back to its lookup to see that it is the battery label. Please give the field a name that matches what it shows and its layout id. Battery icon and text behaviour must stay exactly the same.

Right now the fragment declares `private TextView Name,M4;`, binds `M4` to `v.findViewById(R.id.bat_stat)` next to the `batt` ImageView bound to `R.id.Battery_Icon`, and writes to it only in `setBat_Ima()`. That method checks `charge` first and shows `img_battery_6_control` with `Battery5`. Otherwise it switches on `bat` for the exact values 0, 15, 40, 75, 85 and 90, picking an icon and one of `Battery1` to `Battery4`. The default branch sets the level-3 icon and, per the doc comment, leaves the text as it is. The trouble is only the name: `M4` sits among `M3_EN`, `M2_EN` and `M1_EN`, so it looks like a fourth channel rather than the battery label.

I'll rename the field to `bat_stat`, the same as its layout id, so the Java name and the XML id match and a search for one finds the other. I also considered a camel-case name such as `batteryStatusText`. That would be more idiomatic Java, but the file already uses loose names like `batt`, `CK0` and `SV`, and matching the id is the clearest pointer. I'm leaving `Name` and the other fields alone to keep the change narrow.

What has to change: the declaration, the `findViewById` assignment, every `setText` call in `setBat_Ima()`, and the doc comment that says the default branch "leaves M4 with its layout text". The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, but I still need to check the rest of the class for other `M4` references that I haven't looked at. No logic changes. The charging override, the exact-match switch cases and their string resources, and the default branch that sets only the image all stay as they are. That includes the fact that values between the listed ones get the level-3 icon and no text update, which I'm not touching here.

Because this is a pure rename, the check is regression only. A test or manual run should confirm that with `charge` true the label shows `Battery5`. For each listed `bat` value it should show the same string as before, for example `Battery3` for 40, 75 and 85 and `Battery4` for 90. For an unlisted value the label should keep its layout text while the icon becomes `img_battery_3_control`.